After a bound GrabPay wallet declines a charge, it is unclear whether the user can press confirm again on the same order screen and get it paid with the same wallet. That retry path needs to be covered so a decline does not leave the order stuck.

The existing tests in PaymentJobsTest already bind GrabPay with bindGrabPay and open the order through OrderManageListActivity. The decline itself surfaces as a dialog whose message is "GrabPay declined the charge". What nothing checks is what happens next. After that dialog the confirm button could be left disabled, the wallet could be silently dropped, or some in-flight state could block a second attempt. I want a test for the retry on the same activity instance, not a fresh screen, because a fresh screen would hide exactly that kind of leftover state.

The test binds the wallet with 25f and clicks confirm. It waits with ScreenDriver.await until the latest ShadowDialog is showing with the decline text. It then flips server.data().grabPayApproves to true and clicks confirm again on the same activity. It should pin down two things: PaymentResultActivity starts, and theOrder().transaction_status becomes 2, which the code probably uses to mean paid. If this fails, the product code will need a look.